When a question item is bound to the BAD_MOVEMENT question, its number and text turn red and sans-serif. When the same item is later bound to an ordinary question, they stay red and sans-serif. The number's margins have a similar problem: after a fractional number such as a sub-question, a later whole number can keep the adjusted margins. Reused items therefore show the wrong style and misaligned numbering. Every bind should start from the item's normal look, as defined in its layout, with only BAD_MOVEMENT and fractional numbers getting their special treatment.

The item sets its number font when it is created: `mTvNum` gets the muller-regular typeface loaded from assets. When it is bound, it writes the number text and changes the number's margin layout params, depending on whether `num` is whole or fractional. If the question key equals BAD_MOVEMENT (ignoring case), it sets `mTvNum` and `mTvQuestion` to the errorRed colour and `Typeface.SANS_SERIF`. Nothing ever reverses that. The comment at that spot already admits the style is never reset. The margin branch for whole numbers also only sets the number text and halves `widthNumber`, and leaves `lp` as it is.

The cause is state left behind on the views. If the item is reused, which is probably the case in a list or a rebuilt form, whatever an earlier bind did is still there. The red style persists. The fractional branch probably sets margins of its own that the whole-number branch never undoes. The fix is to make each bind set every property it might otherwise inherit.

The code offers an easy alternative: set hardcoded default colours and typefaces in an else branch. I'd rather not. The real defaults live in the layout XML, plus the asset font for the number, and copying them into Java would drift. Instead, in the setup code right after `findViewById`, I'll capture the defaults. For the number that means its `ColorStateList` from `getTextColors()`, the muller font I've just applied, and its four margins read from its `MarginLayoutParams`. For the question it means its text colours and typeface. Capturing the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. I capture after the font is set so that the stored number typeface is the muller one, not the platform default.

On bind, the non-BAD_MOVEMENT branch restores those four style values, and the whole-number branch calls `lp.setMargins` with the stored margins. One edge case: the style reset sits inside the check for non-empty question text. An item bound with empty text keeps whatever style and text it had before, so that path still needs a look. I also need to confirm that the mutated `lp` is applied later in the bind, probably through `setLayoutParams` or a layout pass, because otherwise the margin reset won't show until something requests layout.

A test should bind one item first to BAD_MOVEMENT and then to a normal key. It should check that both text views return to the captured colours and typefaces. A second test should bind a fractional number and then a whole number, and check that the number's margins equal the original layout values. Binding BAD_MOVEMENT repeatedly should keep it red.